The Dagger factory classes in the player core keep provider fields and constructor parameters whose names have nothing to do with what they carry. In the factory that builds a PositionDiscontinuityReporter, the PlayerStore provider is called networkProvider, the SourceProvider provider is called loaderProvider, and the PlayerEngine provider is called dataProvider. Anyone reading or rewiring these factories is misled about which dependency goes where. The names should say what each provider supplies, consistently across the affected factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ChunkLoaderFactory implements dagger.internal.Factory for PositionDiscontinuityReporter. It holds three javax.inject.Provider fields, typed PlayerStore, SourceProvider and PlayerEngine but named networkProvider, loaderProvider and dataProvider. get() resolves all three and passes them to newInstance in the order (playerStore, sourceProvider, playerEngine). The static create just stores the providers. The code is correct, but the names suggest networking, chunk loading and data, and none of those describe what the fields hold. The sibling factories show the same pattern. MediaSourceFactory once carried a comment telling readers to trust the declared type rather than the field name, which shows the names had become a known hazard.

I am renaming rather than documenting around the problem. A comment that says "ignore the name" only entrenches the confusion. Each field and parameter gets a name derived from its type: playerStoreProvider, sourceProviderProvider and playerEngineProvider. The awkward "sourceProviderProvider" is deliberate, because it is a Provider of SourceProvider and stays mechanical and unambiguous. I am leaving the class name ChunkLoaderFactory alone. Renaming a class ripples into callers, and I want this to be a purely internal rename of fields and parameters. The existing comments on get() and create still hold, so they stay.

The main risk is accidentally reordering arguments while rewriting the get() and create bodies. The types PlayerStore, SourceProvider and PlayerEngine are all distinct, so a swap would not compile, which helps. The same renaming applies to the other factories, such as HlsSourceFactory, MediaSourceFactory and SessionSourceFactory, including their javadoc, where a String provider is described as a source id rather than a URL. Callers probably pass arguments positionally, so nothing outside should break, but I still need to check for any named or reflective use. A test should confirm that get() builds a reporter from exactly the store, source provider and engine that were supplied, in that order.